When a known XML element fails to parse because its nested content throws an IllegalArgumentException, the unmarshaller swallows it and reports the element as unknown. Across the marshallers, including MeasureIdandTV, genuine parse errors should surface with their original cause. Only unrecognised element names should be reported as unknown.

Right now `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole `switch` in one try that catches `IllegalArgumentException`. The catch is meant only for `valueOf` rejecting an unknown name. But the case bodies call nested `fromXml` and setters, such as `_measureId.fromXml`, and any `IllegalArgumentException` they throw is caught too. `result` then stays false, and the code falls into the single "unknown attribute" error below. In the subclasses, the node is handed to the superclass instead. Either way the real cause is lost, and the message names the wrong problem.

I could move the `switch` out of the try. But the cheaper change, and the same one in every marshaller, is to declare `attribute` as null before the try. In the catch I rethrow when `attribute` is non-null. Non-null means the name resolved and the failure came from the handling. A null `attribute` keeps today's path. The same edit applies to the other marshallers with this pattern, and `RouteTrackPortionMarshaller` has to drop `final` on its local.

A test should check two things. A known element whose nested content throws must propagate that same exception. An unknown name must still reach the existing unknown-attribute path.